Image picking across the app goes through several separate presenter classes that apparently duplicate one another: ZSTImagePickerPresenter, PickerPresenter, ZSTYehuXingyeWendiaoPresenter and GlidePickerPresenter. The identity-auth screen should use the same single presenter as every other picker screen, so that picker behaviour stays consistent and there is one class to maintain.

In ZSTIdentityAuthActivity, the gallery branch (type==2) calls ImagePicker.withMulti(new ZSTImagePickerPresenter()) with max count 1 and 4 columns, filtered to images. Other screens pass their own presenter classes into the same builder. AppealActivity and PerfectInfoActivity use PickerPresenter, a few ZST activities use ZSTYehuXingyeWendiaoPresenter, and AddSkillActivity uses GlidePickerPresenter. The withMulti call looks the same everywhere, even though the builder settings differ, so these classes probably do the same job. I should still check their bodies for real differences in image loading or UI before I assume they can be merged.

I want one class, ImagePickerPresenter in com.telnonex.tm.utils. In this file I only change the import and the constructor call. The builder options stay untouched, so the single-image limit and the reliance on items.get(0) stay as they are. The other activities change the same way. The old presenter classes may then be unused and should be searched for before they are deleted. A useful test is that picking from the gallery on this screen still returns exactly one image and the existing handling of the result runs unchanged.